The string helper class keeps a second set of short, cryptic method names beside its readable ones, and this web view client calls the cryptic ones: a one-letter emptiness check, a two-letter integer parse, and three two-letter URL tests that decide whether the share button appears for Taobao items, Tmall items or pages where sharing is hidden. Nobody can tell what these calls do without opening the helper. The short names are being retired across the app. This client should use the readable names, and its error handling, URL tracking, ajax handling and share button must behave exactly as they do now.

The client uses the helper class in a few places. `onReceivedError` checks whether `failingUrl` is empty before it tests for the `oblatia:///share/do` scheme and hands the URL to `webViewParser.jump`. `getCurrentUrl` falls back to `webView.getUrl()` when `mCurrentUrl` is empty and a web view exists. `setCurrentUrl` stores only non-empty URLs that start with "http". All three call `StringUtils.j`. The URL-intercept path parses the `ajax` query parameter with `StringUtils.aa` and returns false when it equals 1. The page-finished path picks its JavaScript injection and share-button visibility with `StringUtils.an`, `ao` and `ap`.

The class comment on `StringUtils` says each short name does the same thing as the readable method next to it. `j` simply returns `isEmpty`. The class is dropping these aliases, and with them gone this file stops compiling, so every call here has to move to its readable twin. The mapping is `j` to `isEmpty` and `aa` to `toInt`. For the URL tests it is `an` to `isTaobaoItemUrl`, `ao` to `isTmallItemUrl` and `ap` to `isShareHiddenUrl`. I still need to open those three helpers and the `toInt` overload to confirm each one is the exact twin, with the same null handling and the same default on bad input. The comment promises that, but a mismatch would quietly change the ajax or share behaviour.

Another option is to keep the aliases and mark them deprecated, so callers could move over time. That keeps two names for one behaviour, which is the confusion this work is meant to remove, and the other callers in the app are being moved in the same sweep anyway. Inlining the checks here, for example with `url.contains(...)`, would copy the Taobao and Tmall URL rules into the client and let them drift from the helper. Calling the named helpers keeps one definition.

Some edge cases must not shift. In `getCurrentUrl` the ternary binds as `(isEmpty(mCurrentUrl) && webView != null) ? webView.getUrl() : mCurrentUrl`. Swapping the method name leaves that grouping alone, and a null web view still returns `mCurrentUrl`, even when it is empty. `onReceivedError` depends on short-circuit order: the emptiness test comes first, so `failingUrl.contains` never runs on null. That order stays. The ajax branch only parses after `params.get("ajax") != null`, so `toInt` sees a string. What a non-numeric value parses to depends on `toInt`'s default, probably 0, and that is one more reason to confirm it matches `aa`. The three URL checks remain an if / else-if chain in the same order, so a URL that matches both Taobao and Tmall still takes the Taobao branch.

Beyond this file, every caller of the removed aliases needs the same treatment, and the adapters, fragments and activities around the app are being updated the same way. The `k` name had both a one-argument blank check and a two-argument equality check. Callers of those two need particular care, because a careless search-and-replace could map them to the wrong method. I'll let the compiler find any call I miss.

A test should hold the behaviour steady. `setCurrentUrl` with null, with "" and with a non-http URL should leave the stored URL unchanged. `getCurrentUrl` should fall back to the web view's URL only when the stored one is empty and the view is non-null. An intercept with `ajax=1` should return false and one with `ajax=0` should not. A Taobao item URL and a Tmall item URL should each make the share button visible, and a share-hidden URL should hide it.